The text-editing dialog's four toolbar buttons are called dialogImage1, dialogImage2, dialogImage6 and dialogImage7, and the alignment state is just `mode`. Readers can't tell which button is which without opening the layout. Give these fields names that say what each control does, so the listeners are readable.

Each click listener in the text dialog repaints the same four buttons. It puts the highlight colour pcpe_back_paint_color on the active one and the plain pcpe_file_asddd drawable on the rest. Then it does its own job: the keyboard listener toggles the soft input through the input_method service, the font listener shows the font grid, and the align listener cycles `mode` through 1, 2 and 3 while swapping the icon. Nothing is broken. The numbered names, with gaps at 3 to 5, simply hide meaning. From the listeners, 1 is keyboard, 2 is font or style, 6 is align and 7 is done.

I'll rename the fields to keyboardButton, fontButton, alignButton and doneButton, and rename `mode` to alignMode, in both activities. Every listener must follow in the same step, or the build breaks, and the Javadoc and comments that mention the old names should follow too. I will not pull the repeated highlight code into a helper for now, so behaviour stays identical. Tests should confirm the same button is highlighted per tab and the alignment cycle is unchanged.